When a user confirms account deletion, the local user record is wiped right away, before the server has answered. If the request fails or returns an invalid response, the account still exists on the server but is gone locally. The local record should be removed only after a valid server response.

Right now the confirm button's onClick calls DbUserService.getInstance(...).deleteUser with the current login name and password, and only then calls deleteUserAccount. The comment there says this happens whatever the request's outcome. In the request callback, the cleanup only runs when response is non-null and isVaild() is true. That cleanup clears push info and login info. So on a failed or invalid response the screen stays open, push and login info stay, but the local DbUser row is already gone. The local and server state then disagree.

I'll move the deleteUser call into the success branch, before clearPushInfo. All the local teardown then depends on the same validity check. I'll also update the callback comment so it lists the user row among the things that stay on failure, and drop the onClick comment. Reading the login name and password inside the callback should be fine, because login info is cleared only after this call. A test should check that a null or invalid response leaves the DbUser row in place, and that a valid response removes it.